Several action-building methods in the game world and player classes store a freshly built action in a local variable only to return it on the next line, or to pass it straight on. The rocket power-up also works out its ramp step count twice with the same expression, which hides the intent that the slow-down and speed-up ramps have equal length. I'd like these methods tidied so each builds and returns its action directly, and the rocket ramp visibly uses one step count. Gameplay behaviour must not change at all.

Right now the rocket method computes `count` from `currentVelocity` before building its sequence, yet the speed-up ramp's `Actions.repeat` recomputes `(int) ((currentVelocity - 0.5f) / 0.05f)` inline. Both run while the action is being built, before any inner `act` has changed `currentVelocity`, so they give the same number. The comment above already says the ramp back up is built from the same value, so passing `count` to that repeat makes the code match the comment and removes any chance the two copies drift apart. `count` is probably already used for the slow-down repeat as well; I should confirm that while I'm in there.

The rest is mechanical. The rocket and magnet builders, `setPlayerCrash`, and in the player class `setJumping`, `setJumpingState` and `setDown` each assign a new `Action` to a local and then return it. Returning the expression directly reads better and changes nothing, because the anonymous `act` bodies still run only when the sequence reaches them, not when they are built. The doc comment on `setPlayerCrash` depends on that, and it still holds. In the resume-during-countdown branch, the `startAction` local and an extra set of parentheses around the inner `Actions.sequence` can go. `addAction` gets the same repeat of `startGameSec` one-second delays, each followed by `startGameAction`.

I'm choosing not to go further, for example by collapsing the setter-style actions into a shared helper. That would be a wider change with its own risks. A test should check that the rocket ramp down and ramp up run the same number of 0.05 steps for a given starting velocity. It should check that `setPlayerCrash` and the player setters take effect only when the action runs. It should also check that resuming mid-countdown repeats exactly `startGameSec` times.